Robolectric tests that write workouts and trackpoints can reach a database left over from an earlier test. The model classes keep the database in a static field, and under Robolectric that database is closed once its test ends. The replay test should get a fresh database of its own each time.

WorkoutReplayTest runs under RobolectricTestRunner, uses Workout, Trackpoint, User and BiciCookie, and calls SugarContext in its @After. Nothing in it clears the static db field the model classes hold, and some of those classes open the database only while that field is empty. So a test in the same process can inherit the previous test's database, which was closed when that test ended. DorrorixUtilTest already works around this with a private reflective forgetDatabase helper.

I'd rather not copy that helper into every test class. Instead I'm moving it into a shared JUnit ExternalResource, ModelDatabaseRule, that clears db on Workout, Trackpoint, Segment, Dorrorix, DorrorixPoint and Waypoint before and after each test. WorkoutReplayTest gets it through @get:Rule, which also needs the org.junit.Rule import. The same rule goes into the other database tests, and DorrorixUtilTest drops its helper. A rule's before() runs ahead of @Before methods, so the field is already empty when a test opens its App. The existing tests passing in any order is the check that each one writes to its own database.